The camera wrapper has several related defects. When setting camera parameters fails during init, or a later step in that path fails, init still reports success. It then carries on with the camera open, in a state that is only partly configured. A preview callback can crash if the renderer exists but has no preview yet. Zooming in at the maximum level zooms out instead of staying put. Tap-to-focus forces macro focus, even on cameras that do not support it. The minimum zoom is recorded as 1 instead of 0. Init failures should be reported and leave the camera cleanly released. Zoom and focus should behave predictably.

Right now, when setParameters throws during init, the code notifies mEventListener and then returns 0. The comment there even admits that init goes on to attach the renderer with the camera open. The second failure branch in the else path also returns 0 after printing the stack trace. Callers therefore cannot tell that anything went wrong, and the camera stays held in a bad state. I want both branches to do the same thing. They should call initGL_notuse(), then release(), then return -1. The existing comment says isSetParameters stays false, so the next init still picks size and format again. Callers that check the return value should still get a look to confirm they treat -1 as failure.

In the preview callback, the code checks only mRenderer != null before calling mRenderer.getPreview().updateNV21Buffer or updateYV12Buffer. The renderer can probably exist before its preview surface is created, and then the callback throws. I'll also require getPreview() to be non-null. If it is null, control drops to the existing sfDrawer branch, or the frame is skipped, rather than crashing. Either result is acceptable for a transient state.

The zoom logic has a precedence bug. "if (isZoomIn && zoom < maxZoom) zoom++; else if (zoom > 0) zoom--;" sends a zoom-in at max into the decrement branch, so the image zooms out. I'll nest the bound check inside the isZoomIn branch, so a zoom-in at the cap leaves zoom unchanged. Relatedly, mMinZoom starts at 1, but Camera zoom indices begin at 0, so I'll make it 0. How mMinZoom is used elsewhere, for example in scale-to-zoom mapping, still needs a check.

For tap-to-focus, the code sets FOCUS_MODE_MACRO unconditionally before setParameters. On devices without macro support that call can fail. I'll switch to FOCUS_MODE_AUTO, which is the mode autoFocus is designed for, and only when getSupportedFocusModes() is non-null and contains it. Otherwise the current mode stays, and the callback restores current_focus_mode as before. Tests should cover these cases. A setParameters failure during init should return -1 and leave the camera released. A zoom-in at maxZoom should return maxZoom, and a zoom-out at 0 should stay at 0. Focus on a device without auto mode should not change the mode. A preview frame with a null preview should not throw.